In `StringMaps.parseResponseBody`, the local map that collects the parsed JSON key/value pairs is named `headers`, but it holds the response body, not HTTP headers. That misleads anyone reading or debugging the method. The name should describe what the map actually contains.

Right now `parseResponseBody` creates a `HashMap` called `headers`. It stays empty when the `HttpResponseInfo` is null or its message is empty. Otherwise it parses the message as a `JSONObject`, walks the keys, puts each key with `jsonObj.getString(key)` into the map, and returns it. Nothing in the method deals with HTTP headers. The variable name probably survives from copied code, and it suggests the method returns something it doesn't. That matters in a class that might hold header-related helpers alongside this one.

I'll rename the local to `responseBody` everywhere it is used: the declaration, the put inside the loop, and the return. It is a local variable, so the public signature, return type and thrown `JSONException` do not change. No callers need edits, and behaviour is identical, including the empty-map case for null or empty input. Existing tests should pass untouched. A test asserting that a simple JSON object round-trips into the map would still be worth having.